After a fall is detected, the app turns off the phone's lock screen, but it never turns it back on. The phone stays unlocked after the user leaves the screen, and each new fall adds another lock that is never restored. With shake detection turned on, the accelerometer keeps listening for a screen that has already been closed. The walking route on the map draws from the wrong point, so recent movement can be missing. Network responses in the place lookups are read but never closed. The lock screen and the sensor should be released when the screen goes away, and the route should draw correctly.

When a fall is detected, the handler acquires the wake lock for a moment. It then asks KeyguardManager for a new KeyguardLock named "AccessActivity", calls disableKeyguard on it and keeps it only in a local variable. Nothing ever calls reenableKeyguard, and each fall creates another lock object. onPause already releases a wake lock still held from fall detection, so the screen is not kept on, but the lock screen stays off. I will keep a single lock in a private field, kl. It is created the first time it is needed and reused for later falls, and onPause calls kl?.reenableKeyguard() right after the wake lock is released. Using one lock matters because a local lock that has gone out of scope cannot be re-enabled. A pause before any fall leaves kl null, so the safe call does nothing. I choose onPause over onDestroy because the wake lock is already undone there, and the lock screen should come back as soon as the user leaves, not only when the activity is destroyed.

onDestroy calls stopFallDetection only when SHAKE_ENABLE is false. With the setting on, the accelerometer listener stays registered on an activity that is being torn down. That keeps the activity alive and lets its fall handler keep running. The doc comment describes this as intended, but the next screen's onResume registers its own listener, so nothing is lost by always unregistering here. I will call stopFallDetection unconditionally and update the comment to match.

In the walking-route code, the Runnable posted to the main looper reads lastLocationIndex when it runs. By then the code after the post has already moved the index to the end of the list. The loop then starts at or near the last point, and the new segment is mostly dropped. The simplest fix is to copy the index into a local val, from, before posting, and use it in the loop and in the log line. I prefer this to moving the index update inside the Runnable, because other code may read the index in the meantime and probably expects it to advance right away.

The two place-lookup routines read the response into jsonResults in a do/while loop and never close `in`. I will close it right after the loop, before the response is parsed.

Other parts of the same problem are changing at the same time. The alarm receiver's partial wake lock gets a 10 s limit, since it was acquired with no timeout. The countdown helper cancels the previous Timer and dismisses its dialog when a new check starts, and it drops ticks from a countdown that has been replaced. Nothing in this file has to change for those. I should still check that the fall path and the are-you-OK path work with a second check replacing the first.

Tests should check four things. After a fall followed by onPause, a KeyguardLock from the shadow KeyguardManager reports enabled. After the screen is destroyed with shake detection on, the sensor manager has no listener for the activity. The wake lock taken by the alarm receiver is no longer held once the alert has triggered. Two are-you-OK checks in a row leave exactly one timer dialog showing, and only one alert reaches the server. A route test that sends several locations and checks that the polyline includes the points from the previous index would cover the drawing fix.